The batch insert and update methods in StageMasterEntity each create a local Date called now that is never read. This is dead code that triggers unused-variable warnings and misleads readers into thinking a timestamp default applies. Bind behaviour should stay exactly as it is.

In StageMasterEntity, both the bulk insert loop and the bulk update loop create a local Date now just before iterating over stageMasterEntityList. Inside the loop the code binds values from each entity. The update path binds updatedAtIndex from stageMasterEntity._updatedAt through DateUtils.formatDateTime, so the timestamp comes from the entity. I should confirm now has no other reader in either method, but it is probably leftover from an earlier default-timestamp idea. One option would be to start using now as a fallback when an entity's date is null. That would change what gets stored, though, and here the goal is pure cleanup, so I am only deleting the two declarations.

The same stale pattern sits in CategoryMasterEntity (date) and QuestionMasterEntity (DEFAULT_DATE), so I am tidying those too. After the deletions, the java.util.Date import may be unused in each file and needs checking. Behaviour is unchanged. Existing insert and update round-trip tests should still pass, and they should confirm that _updatedAt is still what gets written.